The packet buffer that reassembles H.264 frames from RTP packets has two faults. When the same packet arrives twice, its payload is copied into the frame twice, which corrupts the NAL unit. Frames that never receive all their fragments are never removed, so the buffer grows without limit on a lossy stream. Duplicates should be ignored, and the buffer should stay bounded.

In FrameNode, the insertion loop already detects `pkt.seqNum == tmpnode.seqNum`, but the branch is empty. It moves on to the next node and links the duplicate in anyway, so the FU-A payload appears twice in the output. I will reject the packet at that point by returning -1, and leave ordering by sequence number unchanged. In PktBuffer, `length++` has no upper bound. Incomplete frames are probably never popped, so they pile up. I will cap the list at MAX_FRAME_LIST_LEN and evict through drop_oldest_frame. I prefer this to dropping older incomplete frames whenever a newer one completes, because a late fragment could still finish a frame. The cap makes drop_oldest_frame a routine path. When it removes the head, the new head keeps a stale `prevFrame`, so that link has to be cleared there.

The tests should pin down two things. First, a start fragment delivered twice, followed by an end fragment, yields exactly 0, 0, 0, 1, 0x65, 1, 2. Second, interleave incomplete fragments with complete single-NAL frames over many timestamps. Each pop should return the complete frame with the expected timestamp and then null, and at the end `getLength()` must not exceed MAX_FRAME_LIST_LEN. The test reads that constant directly, so it has to be visible to the test.